The LayoutPanel class is harder to read than it needs to be. It writes out fully qualified java.awt names even though those classes are already imported. It wraps strings and integers in needless objects when reading the layout type, and it keeps misleading local names and an unused array. I want it tidied up so it reads cleanly, with exactly the same behaviour.

Right now LayoutPanel reads its layout type by copying the property value into a new String named "error", boxing it with new Integer, and unwrapping it with intValue(). Any exception, such as a missing key or a non-numeric value, falls back to typeId 0. Integer.parseInt on the property value does the same job. It throws a NumberFormatException for both null and malformed input, and the existing catch still maps that to 0. The image lookup aliases properties as "info" and calls the image key "code", which hides the fact that it names an image, so I want to call it imageName. Panel is already imported, and Image probably is too, since the file's import list begins above the lines I'm touching. I should confirm Image is there before dropping the java.awt prefix.

The static block interns string literals, which is pointless because literals are already interned. It also allocates an empty char array that nothing uses, so a plain array initializer with "image" and "type" is enough. None of this should change behaviour. A quick test should check that a missing or non-numeric type property still gives typeId 0, and that a valid number parses as before.